The static state that MediaChecks keeps for the main settings screen is being reorganised into different fields. The screen's teardown must release exactly the fields MediaChecks now holds, so no stale session, timing, config or media data outlives the screen.

Right now onDestroy in MainSettingsActivity calls super.onDestroy() first and then nulls seven statics on MediaChecks: cachedHost, cachedListener, cachedCallback, cachedSelection, cachedAdapter, cachedData and cachedView. MediaChecks' static layout is changing to hold a session holder, start and end offsets, a shared config, a deadline, media info and a last-seen time. So the old assignments would either stop compiling or leave the new references alive after the screen is gone. I'll point the teardown at the new seven fields and keep the existing order, superclass teardown first and then the clears, as the comment says.

I could move the clearing into a single reset method on MediaChecks, but direct assignments match how this screen already does it and keep the change small. Because the millis and offset fields are set to null, they have to be reference types, probably boxed numbers. Any reader of them elsewhere still needs a look to make sure it handles null. A test should check that every one of the seven fields is null after onDestroy and that a new screen instance does not see earlier values.